The light puzzle task reads poorly and in one place is misleading. The constant holding the mirror item's id is named `maxItems`, the puzzle object id is named `lightObjectId`, and the inventory lookup before the final interaction calls the item "logs". The raw numbers 27296, 45455 and 9 also appear inline even though named fields already exist for them. There are redundant casts throughout, and a temporary variable is used only to size an array. I want the task to read plainly and keep its behaviour exactly as it is today, so the next person can follow the puzzle logic.

Right now `LightPuzzleTask` declares `maxItems = 27296` and `lightObjectId = 45455`. The logic then ignores them in several spots. The inventory count builds an id array holding the literal 27296. The fallback search for an unlit object uses the literal 45455. The last step fetches "logs" by 27296 and interacts with them. `waitTicks = 9` exists, but `onNpcChanged` adds a literal 9 plus 1 and `onGraphicsObjectCreated` adds a literal 9. Anyone reading this would assume `maxItems` is a limit and that the player is holding logs. Both are wrong: 27296 is the item the task counts against the misaligned target count and then uses when standing on the target tile, so I'll call it a mirror.

The fix is purely naming and tidying. I rename `maxItems` to `mirrorItemId` and `lightObjectId` to `mirrorObjectId`, and I point every literal occurrence of 27296 and 45455 at those fields. I also use `waitTicks` in both event handlers, keeping the extra `+ 1` in `onNpcChanged`. The `logIds`/`logs` locals become `mirrorIds`/`mirror`. I considered the other direction, inlining everything and deleting the fields, but named ids are what the rest of the codebase is moving toward. The sibling renames in `HetTask` and the Akkha tasks follow the same idea, so keeping named constants fits.

The casts come out. `((Item)item)`, `((TileObject)active)`, `((NPC)npc)`, `((GameObject)nextObj)` and `((TileObject)closestObj)` all cast a variable to a type it probably already has. The same goes for the `(TileObject)` on the stream's `orElse(null)` and the `(Object)` casts inside the `equals` calls on world points. Removing them doesn't change which overload runs, since `equals(Object)` is the only one involved. I leave the `(GameObject)` casts that are real downcasts alone: the orientation check and the result of `TileObjects.getNearest` assigned to `nextObj`. The `(Point)` on `targetIterator.next()` stays too. The `int n = 2` local that only sizes `tickArgs` folds into the array allocation.

Edge cases are only about not changing behaviour by accident. The tick arithmetic has to stay exactly `getTickCount() + 9 + 1` and `+ 9`, and with `waitTicks` being 9 it does. The lambdas capture `dest`, `wp` and `target`, which are effectively final, so dropping casts doesn't affect capture. The mirror lookup before `interact` still has no null check, same as before. I'm not touching that here because this pass is rename-only, though it's worth a separate look. I'm leaving `mining`, `lightGraphicIds` and the string table as they are.

Nothing outside this class should reference these private constants, because they are private. `HetTask`'s own fields are being renamed alongside, and `mirrorObjectId` doesn't clash with the protected `objectId` there. Probably nothing else needs adjusting, but I'll compile the module to confirm no subclass or reflection path relies on the old names.

For testing, the useful assertions are behavioural equivalence. With a stubbed client at a given tick, `onGraphicsObjectCreated` for a graphic in `lightGraphicIds` should set `nextActionTick` to tick + 9. An 11707 → 11706 NPC change should set it to tick + 10. The reverse change should reset it to -1. With a mocked inventory holding fewer items of id 27296 than the misaligned count, the task should interact with the nearest unlit object of id 45455.